In StabilizerCommonMsgDialog, the parameter of setTitleHidden and the local variable in onCancel have unclear names ("isV", "lk"). This makes it hard to tell what true means for the title, or what object is being checked as the cancel listener. Rename both to say what they mean, with no change in behaviour.

The setTitleHidden parameter is called isV, which reads like "is visible". But passing true sets titleVisibility to View.GONE. The comment above it has to explain that true hides the title, which tells me the name works against the method. I'll rename it to hidden so the name and the method name agree. Callers pass the value by position, so probably nothing else needs to change. Any named-argument call sites should still get a check.

In onCancel, the activity is stored in a local called lk and then checked for DialogInterface.OnCancelListener. Calling it host makes clear that the event is passed on to the hosting activity. The logic stays the same: a null viewModel or non-cancelable dialog returns early, otherwise it delegates when the activity is an OnCancelListener. No test is needed beyond the existing behaviour. At most I'd check that true hides the title and that cancel is still forwarded.